The trigger monitor that feeds the video tech report looks as if it keeps trigger source, submit and poll timings, app behaviour and pre-flow cache use per result id. In practice nothing ever stores anything in it, so every lookup comes back empty. That misleads anyone reading the report code into thinking these fields can carry data. I want the monitor to say plainly that it records none of this. Callers must keep getting exactly the same empty answers, and the foreground check must keep working.

Today `GenRecordTriggerMonitor` holds a private `ConcurrentHashMap<String, Record>`. `Record` is a private class whose fields all default to null. Each getter, such as `getTriggerSource`, `getSubmitTime`, `getPollCostTime`, `getAppBehaviorSummary`, `getPreFlowCacheStatus` and `getPreFlowCostTime`, reads one field from the entry for the given result id. Because the map and `Record` are both private, anything that fills the map has to live in this object, and I find no method that puts entries into `records`. A project-wide search for writers is still worth doing before I commit to this. If nothing fills the map, every getter already yields null. The map, the record class and the concurrency import are dead weight that suggest a data path which does not exist.

I could keep the map and add recording calls, but that is new behaviour needing sources for each value, and it is not what is being asked for. Deleting the getters would break the report code that calls them. So I keep every public signature and its nullable return type, and make each getter return null directly. A short comment will say that nothing in the app records these values. I also drop the `ConcurrentHashMap` import and trim the class doc so it no longer claims the data is "kept per result id".

Callers already handle null because the return types are nullable, so they need no change. The `TriggerSource`, `AppBehaviorSummary` and `PreFlowCacheStatus` types stay in place for those signatures. `isAppInForeground`, which relies on the lifecycle imports, is untouched. A test should check that each getter returns null for any result id, including an empty string, and that the foreground check still reflects process lifecycle state.